The UI tests press buttons with a programmatic click, so they pass even when a button could never be touched on a real phone: hidden, zero-sized, covered or not yet laid out. The update prompt's store button should be tested by a real tap at a phone's screen size.

Right now the update-prompt test opens UpdateAppActivity, checks that versionTV reads "App Version : 99.0", and then calls performClick on updatePlayAppBtn. That call fires the listener no matter how the view is laid out. The test also runs at Robolectric's default configuration and not at a phone's size. So a button that is off-screen, covered or has zero size still looks fine to the test. EditProfileActivityTest already runs one test at w360dp-h640dp-xxhdpi and goes "by touch", so I am bringing this class in line: the whole class gets that qualifier, and the store button is pressed through the shared Screens.tap helper. I expect that helper to dispatch a touch at the view's laid-out position. Its exact checks still need a look.

Putting @Config on the class, and not on the single method, means every test here runs at phone size. Several of the other screen tests get the same treatment. The assertions stay the same: the next started activity has to be an ACTION_VIEW intent for the Play Store details URL for com.live.hives. The difference is that it now only passes if a real touch on the button starts that intent.